String building across the app goes through an unnamed StringUtils helper whose newBuilder, builder and concat calls do nothing that plain Java cannot do. That indirection makes the serial command code in ResetActivity, and the same kind of code elsewhere, harder to read and ties each caller to a helper whose purpose is unclear. Each call site should build its strings directly with the standard library, and every command and key it sends or stores must stay exactly the same.

In ResetActivity the reset and weight commands start from StringUtils.newBuilder with a fixed prefix ("SETZEROH", "SETSGWH", "SETSRWH"). They then append the group text, "C", the name text and, for sendMoreWeightCommand, "G" plus the more field. As far as the callers use it, newBuilder only produces a StringBuilder that already holds the prefix, which is what the StringBuilder(String) constructor does. I keep the builder and its append chain here and change only how it is created. That leaves the method bodies and their example comments ("SETZEROH2C7", "SETSGWH2C7G3", and "SETZEROHC" for empty fields) still accurate, and empty fields still go unchecked. Once nothing in this file refers to StringUtils, the import goes.

Other callers get the same treatment: Meta, SerialCmdWrapper, SCCarBaseModel, HttpClientImp and ConfigWeightVerfiyActivity. For short fixed concatenations, "+" reads better than a builder. For the long JSON chains in Meta.Ret, a plain new StringBuilder keeps the structure as it is. I probably need to check what StringUtils.concat(builder, a, b) really does in HttpClientImp, for example whether it reuses or clears the builder, before I assume it equals urlServer + urlPath. I also need a project-wide search for any remaining users before the helper can go. A test should assert the exact command strings for known group, name and more values, including empty fields, in each send method.